The order-screen tests check sound by looking at the last sound the harness ever recorded. That shows which tone was started at some point, not which one is playing now. The tests should assert the sound that is actually playing, so a tone that was started and then stopped, or replaced, shows up as a failure.

Today the harness fills `sounds` from ShadowMediaPlayer's media info provider. That provider runs whenever a data source is resolved, so `sounds.last()` only says which source was last loaded. It says nothing about whether that player was started, is still running, or was stopped. In OrderScreenTest, the success tone after gotoTravel and the failure tone for a taken order are both checked against `sounds.last()`. The harness is being changed to record each ShadowMediaPlayer through a create listener and to expose `playing()`, which returns the last player's data source only when its state is STARTED and otherwise null.

In this file I replace both `h.sounds.last()` checks with `h.playing()`. The expected values stay `h.raw(R.raw.tone_notification)` and `h.raw(R.raw.tone_failure)`. One edge case is that `playing()` looks only at the most recently created player. If the screen opens a second player afterward and leaves it unstarted, `playing()` returns null and the assertion fails, which I want. PushOrderTest also assertions on `sounds` and needs the same switch.